The app's catalogue (the apps list of regions and products) is only fetched when the licensing service happens to start, so a long-running install never refreshes it on its own. Opening the app should make sure a catalogue refresh is scheduled to repeat every 12 hours. Starting the app several times must not pile up duplicate alarms; there should be exactly one. When the alarm fires, the catalogue should actually be downloaded and stored, so users see new regions without reinstalling or waiting for some unrelated trigger.

Right now `AppBase.validateProducts` sets the store status from the variant's `validateStore()` and initialises the tile download limit, and nothing there schedules a periodic refresh. `LicensingServiceControler` looks like it is meant to own that alarm. But its `exists()` asks `PendingIntent.getBroadcast` without `FLAG_NO_CREATE`. Without that flag the call creates the intent when it is missing, so it probably always returns non-null. It also asks for a broadcast, while the alarm is meant to start a service. So the existence check cannot tell whether the alarm has been set.

I'll have `validateProducts` call `new LicensingServiceControler(context()).run()` on every start. I'll fix `exists()` to use `PendingIntent.getService` with `FLAG_NO_CREATE` added to the usual flags. It then reports a pending intent only if one was already registered. That check is what keeps repeated starts from adding more alarms. Matching the same request code and intent would also let the alarm manager replace an existing alarm. Still, `run()` probably relies on `exists()` to skip scheduling, so I still need to look at how `run()` sets the alarm. Putting the call in `validateProducts` and not in one activity means every start path gets it.

The test in the download tests should build `ActivityMain` twice and then assert a few things. The shadow alarm manager should hold exactly one scheduled alarm, with an interval of 720 × 60,000 ms. The services that the starts launched themselves should be drained, so the next step checks only what the alarm does. Then the test fires the alarm and runs `LicensingService`. It waits until the `appLoaderTime` preference is set, and checks that the stored apps XML contains the stub server's `<tag>olympus</tag>` entry. That proves the alarm leads all the way to a downloaded catalogue, not just to a scheduled intent.